On the WeChat phone-binding screen, a failed company-list request does nothing, so the user gets no feedback and doesn't know to retry. Show a short message asking them to try again. Also make sure the screen's countdown timer stops when the screen is closed, so it doesn't keep running in the background.

Right now `handleCompanyListError` is an empty static method. Its comment says failures are deliberately ignored, which leaves the user stuck with no sign of what went wrong. I'll show a short toast through `ToastUtils.showShort` with the text "获取企业列表失败，请重试" and update the comment to match. A toast is the lightest option that fits a static handler with no view access. I'm not adding a dialog or a retry button here. `ToastUtils` is probably already imported in this file, but I still need to check.

The activity holds a `timer`, probably for the SMS-code countdown. Nothing cancels it when the activity goes away, so its ticks can keep firing and touching views that have been torn down. I'll override `onDestroy`, cancel the timer when it isn't null (it may never have been started), and then call `super.onDestroy()`. A test should check that a company-list error shows the toast, and that destroying the activity mid-countdown cancels the timer without crashing, including when no timer was ever created.